The activity list type codes are bare integers (1 for the full list, 4 for a room's activities), scattered across view models. Readers can't tell what each number means, and a mistyped value fails silently. Each code should read by its meaning and have a single definition.

In CommonActiveViewModel, type defaults to 1, and createRequestPageListener checks type == 4 to decide whether to call getRoomActiveList with roomId. HomeExploreViewModel.getAllActivity passes a literal 1 as the second argument of getActiveList. Nothing at these call sites says that 1 means "all activities" and 4 means "room activities". So the meaning lives only in whatever ActiveDataSource or the backend expects, and the two files can drift apart. I'll give the codes named constants on ActiveDataSource, ACTIVE_LIST_ALL and ACTIVE_ROOM, because that class owns the requests these values feed. I'm not introducing an enum, because the values still flow through as plain ints, probably into request parameters.

The constants must keep exactly the same values, 1 and 4, so that behaviour doesn't change. Requests, the default type, and the room branch must all act as before. The other argument to getActiveList in HomeExploreViewModel, the 2, is a different parameter and I'll leave it alone. Any other caller still passing a raw type code needs a look and should switch over too. A test should check that the default type requests the full list, and that setting the room type routes to getRoomActiveList.